ErrorReporter has separate entry points for analytics events and for errors, reportEvent and reportError. Callers have to pick one by name at every call site. We want a single report name for both kinds of report, used consistently across the app, including the onboarding presenter.

In the onboarding presenter there are three tracking calls. The skip button sends landing_skip_clicked with the current page. Moving past the last page sends landing_join_clicked. Moving to the next page sends langing_next_clicked with the page. All three call ErrorReporter.reportEvent. Other call sites use reportError for wrapped error codes, for example BACKEND_NOTIFICATION_INVALID. The work is to move every caller to one overloaded report. Which version runs then depends on the argument types: a name plus an optional map, or a wrapped error.

I keep each event name and its parameter map exactly as they are. That includes the misspelled langing_next_clicked, because renaming it would break continuity in the existing analytics data. That fix belongs in a separate, deliberate change. The persistOnboardingShown calls and the navigation order stay untouched.

Overload resolution needs a check. A call with only a string must still resolve to the event path. A test should confirm that the same event names and payloads still reach the reporter from skip, next and join.